Opening a table's cart sends the order's current status back to the server as a status update, even though nobody touched the status dropdown. Loading the cart should only display the status. Only a status the merchant actually picks should be sent.

When the cart response arrives, the code looks up the loaded orderStatus with adapter.getPosition and calls statusSpinner.setSelection with that position. The spinner's item-selected listener cannot tell this programmatic selection from a user's choice. So it fires and posts the status it was just given back to the backend. The fragment already has an isSpinner flag, which the listener probably checks to skip one selection and then reset. Clearing it before setSelection is the natural fix, rather than detaching and reattaching the listener around the call.

The catch is that Spinner does not fire onItemSelected when the position is unchanged. If I cleared the flag unconditionally, a refresh that loads the same status would leave isSpinner false. The merchant's next real change would then be swallowed. So I only clear the flag and select when getSelectedItemPosition differs from the target. A test should load a cart and assert that no status-update request reaches the backend. It should then change the spinner by hand and assert that exactly one update is sent.